On the collections screen the navigation button opens Baidu Maps with the station address put into the query unescaped, so a Chinese address (or one with spaces or symbols) gives a malformed link. The address should be percent-encoded so the map app gets it intact. Also, once every collection has been deleted by long-press, the emptied list must stay truly empty: a tap where the first row used to be opens nothing, and a later layout brings back no stale row.

The collections test walks one row through reserve and navigation, then deletes every entry and checks the empty view. For navigation it expects a baidumap://map/navi link carrying the location and the raw address 广州市天河区车陂路88号 in the query, which matches how the activity builds the link now. Raw non-ASCII text in a query is not a well-formed URI, so I want the activity to pass the address through Uri.encode, and the expectation becomes the same prefix followed by Uri.encode of the address. Encoding only the address, not the whole link, keeps the scheme, path, separators and coordinates readable.

The tail of the test is also shaky. After the last delete it reads the position from list.getChildAt(0), which leans on a row view that may be gone, or may linger only because nothing has laid the list out again. I take the position from the list itself, since the first row sat at its top, send a down and up touch there, and check that no activity starts. A stale child could hide the bug, so I then call onTouchModeChanged(true), which stands in for the first touch after a key press laying the list out again, and assert that getCount() is 0. That shows the adapter's data was emptied too, not just the views. The activity's delete path probably needs a look to be sure it updates its backing list and notifies the adapter.